Feed items that contain a poll lose the poll when they are read into a FeedItem, so callers cannot show the question or its choices. Feed items should carry the poll data alongside their other attachments, such as links and files, so that clients can display polls.

FeedItem already models several kinds of attachment as separate fields: link, externalLink, moderationResult, recentComments and a list of FeedFile. Each has a getter, and most have a setter. A poll has no field at all, so any poll content in a feed item response is probably dropped during mapping. I'll follow the existing pattern and add a poll field with a getter and setter, typed as a new FeedPoll class. I won't fold it into an existing type like Link, because a poll has its own structure, such as its choices. The field stays null when an item has no poll, which matches how the other optional attachments behave.

The FeedPoll class itself still has to be written. Its JSON property name needs checking against the API payload so that deserialization actually populates it. A test should parse a feed item that includes a poll and assert that getPoll() is non-null with the expected contents. It should also confirm that an item without a poll yields null.